The Javadoc on the Robolectric screen-walking runner restates every -D option and click syntax in detail. That duplicates the README's list, which is where users already go for the run command. The class comment should stay short and send readers to README.md for the options, so the two can't drift apart.

The class comment now spells out -Dclick, -Dtab with its four home tabs, -Dvideos and -Dscreenshots, the "@name" and "@name:N" id-based clicks, "shade:A" for tapping a notification, and how a finishing screen hands its result back. It already tells the reader to run the class with the README's command, so the same options are probably documented in two places. Whenever an option is added or changed, both have to be edited, and the Javadoc is the one likely to fall behind.

I am keeping what the class fundamentally does in the comment: it opens the launcher activity under Robolectric, follows each started activity, taps the views given in -Dclick, saves a PNG of each screen under target/screens/, and prints the texts shown. I am also keeping the "not a test" note. Everything else becomes a pointer to README.md. The alternative is to keep the full list here and trim the README, but that fits worse, because users read the README to learn the command. Before shortening this comment, I need to check that README.md really covers every option being dropped, including the tab numbering and the shade syntax. This is a comment-only change, so there is no behaviour to test.